In the student list adapter the view holder's field names are crossed. NameStudent holds the class/grade text view and shows the class name. GredStudent holds the student-name view and shows the student's name. A comment is needed just to explain the mismatch. The names should match what each view shows, so the binding reads correctly. What appears on screen must not change.

Right now MyViewHolder looks up txtGrdStdStudent into NameStudent and txtNameStudentInof into GredStudent. onBindViewHolder then sets NameStudent to getNameClass() and GredStudent to "" + getStudent_name(). The screen is correct: the grade view gets the class name and the name view gets the student name. Only the Java names are inverted, and the comment exists to warn the reader about that. I could rename the layout ids or swap which value goes where, but either would change the display or touch the layout for no reason. The fix is to swap the two fields consistently, in the declaration, the findViewById calls and the two setText calls. Each id then still receives exactly the text it does today. The leftover comment shrinks to the note about "" + turning the value into text.

The risk is a half-done swap that quietly flips the displayed text. I still need to check the rest of the adapter, such as click handling or image loading, for any other use of holder.NameStudent or holder.GredStudent. Those would need the same swap. The other adapters get similar parameter and variable renames, with no change in behaviour. A test should bind a student with a distinct class name and student name. It should assert that txtNameStudentInof shows the student name and txtGrdStdStudent shows the class name, just as before.